In the times-seven test, answering a question correctly keeps lowering that question's repeat counter even after it has already hit zero. The counter goes negative, which throws off the total of repeats left for the level. A question that is already finished should stay at zero when answered correctly again. The same fix is wanted in the other times-table tests.

Right now, in Seven_testActivity's correct-answer branch, each product (7, 14, … 63) maps to one of Counterstudy1 through Counterstudy9, and that counter is decremented unconditionally. A question can still come up after its counter reaches zero, and answering it correctly then pushes the counter below zero. The comment after the block says each counter feeds the total of repeats left, which starts at 9 × 5 = 45. So a negative counter wrongly lowers that total and can make the level look closer to finished than it is. The comment just above the block, "Убрать повторение" ("remove repetition"), hints at a bigger rewrite into an array or loop. I am leaving that out and only guarding each decrement with a greater-than-zero check. That keeps the fix small and makes it match the same guard going into Two, three, Four, Six, Eight and Nine.

Wrong answers and help presses still add 2, so the guard does not cap the counters from above. A test should answer one question correctly more than five times with no mistakes and check two things: its counter stays at 0, and the total is no lower than the sum of the nine non-negative counters.